The new home page still reaches its backend and the shop over plain http. This covers the shop page it opens after login, the push-binding call, the vocabulary course list, the primary, intermediate and advanced course lists, and the recommended-classes request. Every one of these addresses should use https, with the same hosts, paths, query parameters and fragments as today. The login and registration screens are being moved to https at the same time. If the home page stays on http, the app talks to the same services over mixed schemes.

In NewHomePageActivity, every request address is a hardcoded literal with an http scheme. The shop entry builds a URL for ShoppingMainActivity and passes it in the "URL" extra, with systemId, fromType=android, the user's token and a "#/home_index" fragment. bindBaudPush posts JSON to the push bind endpoint. loadWord fetches class 5 courses. The three level loaders fetch classes 1, 2 and 3. The recommended-classes call is a GET that sends a token header of "-1". The cause is simply the literal "http://" at the front of each string, repeated in each method.

I could pull the scheme and host into one shared base-URL constant, because the repetition invites it. The login and registration activities are getting the same per-literal scheme switch, though. Adding a constant in just this one class would leave the codebase inconsistent. It would also turn a mechanical change into a refactor. So I change only the scheme in each literal. Hosts, paths, the string concatenation around the class ids, the query parameters, the fragment, the headers and the content type all stay exactly as they are.

There are a few things to verify. The servers behind these hosts need to answer on https with certificates the client accepts. Whatever HttpTools.getClient() configures for TLS is worth a look, because a failure there would show up as every list load failing. ShoppingMainActivity loads the shop URL in what is probably a web view. Pages it then navigates to may still reference http resources, and that needs checking on the shop side. The token is still concatenated into the query string unescaped, exactly as before. I am not changing how it is built.

Beyond this class, the register, RegisterJalroDex and login activities are getting the same treatment. Other files are probably involved too, so I should search the project for any remaining "http://" literals pointing at these hosts so nothing is missed. A test should assert that the URLs produced by each loader, the push bind call and the shop intent extra start with https. It should also check that the rest of each string matches the previous value character for character, especially the class ids, the query parameter order and the trailing fragment.